Every navigator, this recently-assigned one included, reaches the shared default navigation options through getter-style calls on the base navigator. The base navigator is moving to exposing them as a Kotlin property, so each navigator needs to read them idiomatically to keep the project consistent and compiling.

Both navigation paths in RecentlyAssignedFragmentNavigator pass getDefaultNavOptions() as the third argument to navController.navigate: the series-detail route with its series id and type bundle, and the ENTITY_DETAIL_SERIES route to the entity details fragment. The value is the same shared default options that the other navigators use. What changes is how it is reached. The base navigator probably now exposes it as a property, so the natural Kotlin form is defaultNavOptions, and the getter call should go. Keeping a getter wrapper beside the property would leave two ways to do the same thing, so I am switching every call site across the navigators at once.

This file branches with if/else-if, not when, so it does not need the else branch that some other navigators are getting. The bundles and destination ids stay the same. A test should confirm that both routes still navigate to their existing destinations with the same arguments and the default nav options. I also still need to check that any remaining navigators that are not yet updated no longer reference the old getter.